The Kotlin file in the blocnoteAndFolder package that holds the shared content list and the current position is exposed to Java as `ResultKt` because of an explicit JVM name override. That name says nothing about what the file holds. Java callers, the delete dialog among them, should reach this state under the class name Kotlin gives the file by default. The override should go, and every Java caller should use the file's real name.

Right now the Kotlin file starts with `@file:JvmName("ResultKt")`. That is why the Java side reads `ResultKt.contentList` and `ResultKt.currentPosition`. In the delete dialog, both the folder branch and the note branch take the shared `ArrayList<FoldersAndNotes>` from there. If the list is not null, they remove the entry at `currentPosition` so the view stays in step with the database. The comment above that code also calls the position `ResultKt.currentPosition`.

Keeping the override and just choosing a better name is one option. I would rather drop the annotation completely and let Kotlin produce its default facade name, `BlocnoteAndFolderStateKt`, which probably comes from a file named BlocnoteAndFolderState.kt; I need to confirm that filename. With no override, the Java name always follows the filename and cannot quietly drift away from it. Once the annotation is gone, `ResultKt` no longer exists, so every Java reference has to change in the same step or the build fails. That covers the imports and the two remove calls and the comment here, and the two `contentList.add` calls in `UpdateBlocnoteTitleDialog`. Other Java callers may still refer to `ResultKt`, and I still need to search the project for them.

Behaviour stays the same: the null check, the `remove(currentPosition)` on both branches, clearing the selection and the presenter's `updateUI` call all remain. The best check is a full build with no leftover `ResultKt` symbol. A test should confirm that deleting a folder or a note still removes the item at the current position from the shared list.